Several methods in the SGIP connection class put a freshly built value into a local variable only to return it or pass it on in the very next statement. This covers the bind PDU builder, the three submit-request factories, sendPdu, the bind path of the connect routine and sendUnbind. These one-use temporaries add noise, trigger "immediately returned/used local" warnings from static analysis and make the already dense constructor calls harder to scan. Please tidy them up so the code reads directly. Behaviour must stay exactly the same, including the arguments, the order of calls and the bytes written to the channel.

The class builds protocol messages in several small helpers. buildBindPdu creates a BindRequest with the system ID, the password and sgipSequenceGen, encodes it into buff_in, and returns buff_in. newSubmitRequest, newSubmitRequestText and newSubmitRequestCoded each construct a Submit into a local named request, follow it with a blank line, and then return request. sendPdu stores the result of sendBytes in result and returns it. In the bind loop, the code fills bindMessage from buildBindPdu() and wraps it straight away with Unpooled.copiedBuffer. sendUnbind does the same with buff_in from request.encode(). None of these locals is read more than once, and none is logged, checked or changed between being assigned and being used.

So the need is purely about readability. The temporaries carry no meaning their right-hand side does not already carry, and analyzers flag them as redundant. I want to return or pass the expression directly at each of these points. I am not rethinking the design here. The submit factories clearly duplicate a long Submit constructor call, and pulling that into a shared helper is tempting. It would change structure and make review harder, though, because the three calls differ in ways that matter. newSubmitRequest takes byte[] content and passes 1 in the argument slot where the text variants pass 0. newSubmitRequestCoded takes coding as a parameter instead of fixing it at 8. It also reads the charge number with ConfigUtil.getProperty and no fallback, while the other two use getPropertyOrDefault with connParam.getFeeTerminalId(). Merging them risks mixing up those differences, so I leave the calls as they are.

The thing to watch is evaluation order, and it stays the same. Inlining a single-use local that is consumed in the next statement cannot reorder side effects. Each Submit still evaluates its arguments in the same order: the ConfigUtil lookup, then Integer.valueOf on the fee type, which can still throw NumberFormatException for non-numeric values as the existing comment says, and then sgipSequenceGen inside the constructor. In the bind loop, bindResponded = false must still run before the bind is written, because the comment depends on that ordering. Inlining buildBindPdu() into the writeAndFlush call keeps the reset ahead of both the build and the write. The log line about bind channelId inside buildBindPdu still fires before anything is sent. In sendUnbind, the Unbind object is still created on its own line, and only its encode() result is inlined. It still returns 0.

I keep the comments above the submit constructors, since they describe behaviour and not the removed variables. I also drop the blank line that came before each old return.

Nothing outside these methods needs to change. Signatures, return types and visibility stay the same, so callers should be unaffected, though a quick search for any subclass or reflection that depends on these methods would not hurt. The unused spid parameters stay as they are. Removing them would change the public API.

For tests, I want to check that behaviour is identical. buildBindPdu should return the same bytes as a BindRequest encoded directly with the same inputs, apart from any sequence number that varies. Each submit factory should produce a Submit whose charge number, fee type and coding match the current rules. That includes the fallback in the first two factories, the lack of fallback in the coded one, and a NumberFormatException for a non-numeric fee type. sendPdu should return whatever sendBytes returns. A test with a mocked channel can confirm that the bind path and sendUnbind still write one buffer whose contents match the encoded PDU.